In the CORBA dispatch code of the WIO servant skeletons, several operation cases store the servant method's return value in a throwaway local (key0, tmpResult-style names) only to write it to the reply. This clutters the code. Make each such case pass the result straight to the reply writer, with wire behaviour unchanged.

In the file-system skeleton, the getServerVersion, getSeparatorChar and preLogin2Web cases create the reply with handler.createReply(), call the servant method into a local String named key0, and then call out.write_string(key0). The local adds nothing. It is never read again, and the same name is reused across cases. I will inline the call into write_string. The order stays the same: the reply is still created first, then the method is called, then its result is written. So when getSeparatorChar throws WIOServiceException, the existing catch still swaps in handler.createExceptionReply() the same way. Argument reading for preLogin2Web happens before the reply and does not change.

The same tidy-up belongs in the project and file skeletons: getUser, getId, getFileType, read, creationTime and the others, including the helper writes for structs. There, read's out-parameter must still be written after the return value. A round-trip test for each touched operation, including the exception path, should show identical replies.